The TV provider picker screen is out of step with the rest of the picker code. The provider list, the use case and the presenter contract now pass plain Kotlin pairs of MVPD and TV provider, and the selection callback always delivers both values, so the activity no longer builds against them. The screen also has no way to show a loading indicator while sign-in work runs, or to surface a concurrency error to the user. The picker should compile again, show progress while busy, and show an error dialog when sign-in hits a concurrency error.

Today MvpdPickerActivity builds its MvpdListAdapter with a `data` argument. Its MvpdSelectionListener takes a nullable Mvpd and a nullable TvProvider. Around it, the adapter now takes `providers` as a list of Pair<Mvpd, TvProvider>, and filterProviders on both the contract and the use case returns the same type. So I rename the argument and make the listener's parameters non-null to match. The presenter's filterProviders can still return null when no use case is attached, so I keep the fallback to an empty list.

The activity also has to meet a wider MvpdPickerView. The override keyword means it now expects showProgress, hideProgress and showError(ConcurrencyEvent), probably from that view interface. I delegate progress to a nullable DialogProvider, using showProgressDialog with the activity and dismissProgressDialog to close it. That keeps the calls harmless when nothing is attached. Nothing in this file assigns the helper, though, so I still need to check where it gets set, or progress will silently never show. For errors I use AlertDialogHelper.showDialogWithAction, passing DEFAULT_RESULT.toString() and the event's errorCode. That reuses the shared dialog instead of building a new one here.

The Braze logging line keeps its safe calls on mvpd and provider. With non-null parameters they are now redundant, but they still fall back to the MVPD display name when provider.displayName is null. A test should check three things. The adapter gets the filtered pairs, or an empty list when there is no presenter. Selecting a provider logs "tv_provider_sign_in_started" with the right name. And a ConcurrencyEvent leads to a dialog carrying its errorCode.